When no subtitle is active, the font overlay pass hands back its own framebuffer texture and not the frame it was given. Before that texture exists, it hands back 0. Frames without subtitles should pass through untouched. The overlay's offscreen texture should also not wrap at its borders when sampled near the edge. Today frames without subtitles show a stale or blank image, and edges can bleed.

Right now `filterToFBO` returns `mFBOTexture[0]` whenever neither `mIsRenderStartFont` nor `mIsRenderEndFont` is set. So the caller gets whatever was last drawn into the font FBO, not the current frame, or 0 if neither `genFont` has allocated anything nor `setOutFBO` has been called. The doc comment even records that 0 case. The fix I want is to return the incoming `texture` on that early path. That makes the method a real pass-through. The other options are to always allocate and blit into the FBO, which costs a draw per frame for nothing, or to make callers check the state themselves, which spreads the logic around. Returning the input keeps the caller's chain simple. The caller then has to handle a return value that may be its own input texture and not an FBO. Whether any caller assumes the result is always this renderer's FBO still needs a look. The comment gets rewritten to match.

In the same allocation block, the FBO texture uses GL_REPEAT for WRAP_S and WRAP_T. With linear filtering, samples at the edge blend in texels from the opposite side, and GLES 2.0 only guarantees REPEAT for power-of-two sizes. These FBOs use the arbitrary `imageWidth` and `imageHeight`, so I switch to CLAMP_TO_EDGE. The GL threads get the same wrap change in their FBO setup. A test should check that calling `filterToFBO` with no subtitle flags returns exactly the texture id passed in, including before any FBO is created.